In the multi-delegate RecyclerView adapter, tapping a row crashes if no item click listener has been set. Also, when a view holder can't be inflated for a viewType, the error is only logged and a null holder goes back to RecyclerView. That null fails later, far from its cause. Taps with no listener should do nothing, and inflation failures should fail right away with a clear message.

The click handler set up at bind time reads itemClickListener when the click happens and calls onItemClick with the position captured at bind. If no listener has been assigned, or it has been cleared, that is a NullPointerException on the tap. A null check at the call site is the right place for it, since the listener is read lazily and can change after binding. Checking only when the handler is attached would miss a listener cleared later. With the check, rows simply ignore taps until a listener exists.

In onCreateViewHolder, inflating from layoutIds.get(viewType) is wrapped in a catch that logs "viewType:" plus the type through Logger2 and then returns a holder that is probably still null. RecyclerView will then fail somewhere less obvious. I'll keep the log and rethrow as an IllegalStateException with the same message, wrapping the original exception as the cause so the inflate error stays visible. A test should check two things: clicking a bound row without a listener doesn't throw, and an unknown viewType raises IllegalStateException instead of returning null.